The types the teamwork import path works with have names that say the wrong thing. The per-type folder structure a project keeps for screens, templates, custom components, scenarios, variables and data masters is called a "graph manager", though what it holds is a folder tree. "ActionModel" is really an image file that also carries a vector source. Readers misjudge what this code does and why. The importer, and the code beside it, should use names that match what these objects are. Import behaviour should stay as it is: folder units, refreshes and companion SVG copies.

The importer walks the teamwork unit index. For each folder unit type it fetches that type's structure from the project model: getScreenGraph, getTemplateGraph, getCustomComponentGraph, getScenarioGraph, getVariableGraph, or getGraph(elem) for a type found in veryImportants. It keys veryImportants by getFolderType(). Any type left in the map is refreshed, recorded as a MODIFY ChangeEntry keyed by getUnitKey(), and gets a "refreshStructure" event fired on its getRoot(). The per-item importers for variables, data masters, screens, scenarios, templates and custom components each grab the same structure as a local gm. applyFolderPairs and importFolderUnit take it as a wildcard-typed parameter. All of these declare it as GraphManager, which misdescribes a folder hierarchy.

The asset copy loop has the same problem. After copying an asset it checks whether the asset is an ActionModel, and if so derives a companion SVG name from the PNG name and copies that file when both paths fall inside their folders. Going by the other call sites, ActionModel is an image built from a raster file, an SVG source and a file model. That shape fits ImageFile itself, which is what the rest of the codebase is moving to. So ActionModel disappears and ImageFile takes on the three-argument form.

I am renaming in place, not adding an alias or a subclass under the new name. Keeping GraphManager or ActionModel around would leave two names for one idea, and the raw-typed casts elsewhere, such as the List<GraphManager> loop over getGraphManagers, would keep spreading the old one. In this file the work is mechanical. I swap the two imports and every local and parameter type. FolderTree<?> keeps the wildcard where the old signatures had one, and the raw locals stay raw. I am not widening generics here.

The one change that is not purely a rename is the instanceof test in the asset loop. It now asks whether the asset is an ImageFile, and with the subtype gone that probably covers every image asset, not only those that came with a vector source. The SVG lookup is still gated by the isInsideFolder checks on both sides and whatever follows them. I need to confirm the guard also checks that the SVG actually exists in the legacy folder, so a plain PNG with no companion is skipped and does not throw. The prototype action in the other module gets the same treatment and already checks svgFile.exists().

Other code moves with this. The renamed type has to keep getFolderType, getUnitKey, refresh, getRoot and getFileName, because the importer calls all of them. In ModelTreeNode, getRootFolder becomes getRoot. The utility helpers split from BlendModes into ComponentUtils and ElementUtils, and GefInitializer's withImageUrl override now takes and returns ImageFile. Every remaining reference in the files I am not touching here still needs a sweep so the build compiles cleanly.

Tests should pin down behaviour, not names. They should cover importing each folder unit type and checking that the right structure is used and a ChangeEntry comes back. A folder type with no tree file should still be refreshed and reported as MODIFY. An image asset with a matching SVG should have both files copied. A PNG with no SVG should still import without error.